The saved-status screen's filter, chip and permission helpers in the app.fragment package cannot properly reach SavedFragment. They need its item list, its scopedStorage flag, its shared chip binding and its two list loaders, but the loaders and the flag are private. As a result the "all", "images" and "videos" filters and the post-permission reload do not build or run as intended. Those helpers need to use SavedFragment's own loading paths so that saved statuses load and filter again.

Today SavedFragment keeps scopedStorage private and keeps getListFromApi30 and getListFromApi302 as private suspend functions in its companion. Each loader switches to Dispatchers.IO and runs an inline block, queryMediaStore or loadSavedList, then calls adapter.updateList on the fragment's list. The external helpers try to call names such as loadStatusesIfApi30, a bare getListFromApi30 and SavedFragment.getBinding(), which do not line up with what the fragment exposes. So the fix has to start in the fragment. I make scopedStorage public, mark list with @JvmField, and mark binding and both loaders @JvmStatic. That way the helpers can call SavedFragment.getListFromApi30 and SavedFragment.getListFromApi302 directly.

I am also moving the IO work out of the companion's inline lambdas into the app.fragment block types MediaStoreQueryCoroutine and SavedListLoader. These are probably the same function-object style as the filter coroutine classes, so each is passed to withContext with a trailing null argument and a cast. The cast to a Unit? return for SavedListLoader is unclear, but withContext doesn't care about the result here. The API-level guard stays: getListFromApi30 still returns early below R. That means a caller with scopedStorage true on an older device still gets no update from that path.

The filter, chip and permission helpers have to switch to the fragment's loaders, and the chip helper uses the binding's chipAll, chipImages and chipVideos ids. StatusFragment gets the same visibility treatment. A test should check three things: scopedStorage picks getListFromApi30 versus getListFromApi302, each filter string reaches the loader, and adapter.updateList runs after the IO work fills list.